In the pull-notification handling, the response status checks compare against bare numbers (405 and 404). Readers have to remember what those numbers mean. The branches should state their intent through the standard named HTTP status values, with behavior left unchanged.

Right now, after a pull request, the code branches on connectionResult.getStatusCode(). When the code is 405, it calls disablePull(mfaAccount). When it is 404, it reads the response string and handles the error message if the string is not empty. A successful response is parsed with parseNotifications. The raw 405 and 404 mean nothing at a glance. The JDK already defines these codes as HTTP_BAD_METHOD and HTTP_NOT_FOUND on HttpURLConnection, so I'll reference those after adding the java.net.HttpURLConnection import. That is better than inventing local constants, because the JDK names are standard and easy to recognize.

The values are the same integers, 405 and 404, so the order of the branches and their results do not change. Nothing else in the file needs to change, though the success branch probably has a similar check I could look at for consistency. A test only needs to confirm that a 405 still disables pull and a 404 still goes to the error-message path.